The account tab tests share one stub server for the whole class and run through the older launch helpers. Accounts, orders and server state therefore carry over from one test to the next, so results can depend on test order, and each test has to make up unique accounts. The other screen tests already use a per-test app host. These tests should move to it as well: each test gets its own fresh server, starts the dashboard for a logged-in user the same way, and cleans up after itself. The tests should still check the same behaviour as today.

Right now the tab tests start a single StubServer in a companion object with @BeforeClass and stop it in @AfterClass. Every test calls the AppRun helpers against that shared instance. launch(server, token) is cast to DashboardActivity, newUser(server) registers an account, newUser(server, guest = true) makes a guest, idleUntil polls a condition, and next(...) waits for the following screen. Since the server lives for the whole class, orders, daily free-time claims and password changes made in one test are still there in the next one. The user helper has to invent distinct names to avoid clashes.

I want each test to own an AppHost. I'll take server from host.server and call host.stop() in an @After. Per-test isolation means host.newUser() can register the same "user1"/"secret1" account every time, because the server is new for each test. DashboardTest moves to the same helper too. I'll write a small private launch(token) in the class. It saves the token through StorageUtil.saveToken, then starts DashboardActivity via host.startApp and returns it already typed. That removes the cast at every call site. The host returns the User with a nullable token, so callers pass user.token!!. For the guest case I'll log in directly with UserRepository.login("", "", "") and use that token, instead of adding a guest flag to the host. I assume empty credentials give a guest session on the stub server, but that needs a look.

Most waits map straight across. idleUntil becomes host.await, and next(LoginActivity::class.java) becomes host.awaitScreen(LoginActivity::class.java). The language test is different. The screen that comes up after the restart is again a DashboardActivity, so waiting for that class could match the dashboard that is already finishing. Instead I'll wait until host.shown.get() is no longer the old home instance, then read the bottom navigation titles from the new one.

The upgrade test also needs care. It checks started intents with peekNextStartedActivity and then reads nextStartedActivity to assert the unknown-sources settings action and then the APK install view intent. If host.await also tracks started activities to keep shown current, it could probably consume or act on those intents before the test reads them. For those two waits I'll use LegacyServer.await, which presumably polls without touching the activity stack. I still need to confirm what each helper does with started intents. The stubserver.upgrade system property stays set only around the click and the first dialog wait, and is cleared in the finally block.

Edge cases: the password change test logs back in with "secret2" at the end. The form inputs have to start from the host's "secret1" password, so I need to check the old-password values the test types in save(). The free-time test clicks receive twice and expects the "already received" toast. With a fresh server per test, that depends only on that test's own clicks. Clearing the cache still expects token, user, API and lines to all be null before the login screen appears.

The tests should keep pinning down the same behaviour. That covers card layout and selection, paying through the pay page and the refreshed VIP date, sending a guest to log in, logout and cache clearing, the once-a-day free time, password validation and logout, the language restart, the web pages, and the upgrade paths. They now also have to pass in any order, since no test depends on server state left behind by another.